The filter screen's view model no longer lines up with the reworked preference helper and data-state types. It reads and writes the stored overlay type through the old property form and unwraps monthly styles through the old payload field. It should use the current API while keeping the same behaviour, so the project builds again.

Right now `FilterViewModel` seeds both `selectedFilter` and `filterState` from `SharePreferenceExt.overlayType`. `setNewFilter` assigns that property inside `viewModelScope.launch` and only then publishes the filter to `filterState`. The combine over `FilterDataRepository.monthlyStylesFlow` and `filterState` unwraps successful styles through `it.data!!` and marks each `FilterItem` as selected when its `overlayType` equals the current selection. The preference helper now offers explicit get/set calls for the overlay type, and a successful state carries its payload under `value`. So these call sites have to move over. I'm not adding a compatibility property, because the other callers are being moved to the accessors at the same time.

The semantics must not change. Both initial values still come from the stored type, and the choice is still persisted before `filterState` is set, so anything reacting to the flow sees the stored value already updated. The same migration has to reach `ScanLauncher`'s default and its stores, the sound listeners' chosen-sound id, `DataState.Success` construction without the leading count, `Error` becoming `Failure`, and the camera fragment's style lookup. A test should check that a fresh view model starts from the stored overlay type, that `setNewFilter` both stores and emits the new filter, and that exactly the matching style comes out flagged as selected.